When the retouch SDK refuses and gives back no result bytes, every portrait retouch mode recycles the caller's bitmap and then throws a NullPointerException. The plugin's deepRetouch call therefore never gets a reply. A refusal should instead leave the source bitmap usable and produce a null result, so the call is answered with null.

Right now each PortraitRetouch method reads result?.data?.bytes, recycles the source bitmap right away, and then dereferences the bytes with !!. If the SDK returns nothing, the caller ends up with a dead bitmap and an exception. The existing PortraitMatter test treats this as expected: it asserts a NullPointerException for modes 0 through 12 and asserts that the source is recycled. Higher up, the plugin test accepts that deepRetouch is never answered. I'd rather return early with null when the bytes are missing, before the recycle call. That keeps the "recycle on success" contract and avoids wrapping the call in a try/catch that would still leave the bitmap recycled.

The return types become Bitmap?, and the doc comment has to say that null is returned with the source kept. PortraitMatter.retouch and the deepRetouch handler in the plugin probably need to pass that null through and reply with it, which I still need to check. The matter test should pin that every mode returns null and leaves source.isRecycled false. The plugin test should expect the call to finish with a null value.